The record-account screen no longer lines up with the data-binding class generated from act_record_account_activity. The activity still refers to binding members that the generated class does not expose under those names: the list, the cost/earning tab strip, the title view, and the two layout variables. The activity should use the binding's current member names and setters so the screen builds again and works as before: the list shows records, the correct tab is preselected, tabs lock while editing, and the title reads "记一笔" for a new record or "修改账目" when modifying one.

Today the activity inflates act_record_account_activity through its binding. It assigns the RecordAccountViewModel to mBinding.viewModel and ThemeManager.getInstance() to mBinding.tabHandler. It then reaches into the binding for recyclerview, tabsType and tvTitle. The tab strip is used in onCreate, where selectTab(null) is called before selecting the tab at balanceType.ordinal, and in operationstatuschange, which loops over the tabs to enable or disable them and sets the title text. Those member names no longer match what the generated binding provides, so this code is what breaks.

The fix is to point every use at the members the binding generates now: recyclerView for the list, tabLayout for the tab strip, and emptyText for the view that shows the title. For the variables I'll call the generated setters explicitly. setTabHandler receives the view model and setViewModel receives ThemeManager.getInstance(). Before I rely on that pairing I still need to check the <variable> declarations in the layout. The types declared for tabHandler and viewModel have to accept these objects, and the expressions that read them have to still make sense, or the screen will bind to the wrong things. In the same way, it is not obvious from the names that emptyText is the title view, so I'll confirm in the layout which view owns that id before pointing the title text at it.

I'm not choosing to rename things back in the layout. The layout is the source of truth for the generated class, so the activity follows it. The rest of the logic stays as it is: the selectTab(null) step that forces onTabSelected to fire, the ordinal-to-position mapping that needs COST at 0 and EARNING at 1, and the enable/clickable rule tied to CreateType.NEW. One edge case is that tabs_type is still reached through the older synthetic view lookup, both for the listener and for getTabAt. I'll check that it resolves to the same TabLayout instance as mBinding.tabLayout. If it does not, the tab passed to selectTab would belong to a different view and nothing would be selected.

A test should open the screen in both create and modify modes. It should check four things: the list is populated after the initial tab selection, the tab matching balanceType is selected, the tabs are disabled only in MODIFY, and the title shows the matching string.